This file no longer compiles because it imports AdRewardCallback and BackPressedCallback from com.ixvonix.lib, and the library now exposes those interfaces under other names. The file should build against the current library again, ideally without touching every place that uses the old names.

The file imports com.ixvonix.lib.AdRewardCallback and com.ixvonix.lib.BackPressedCallback, and the rest of the file refers to them by those names. The library now provides these interfaces as PaintingTaskAdListener and ActivityBackCallback, so both imports fail to resolve. The file already uses Kotlin import aliases for other renamed library types, such as AdState as AdSwitch and AnalyticsLogger as AppUtils. I follow that pattern and import each new type under its old name, which fixes the build in the import block alone.

I could rename every use of the two types throughout the file, but that is a larger edit. It would also make these two imports inconsistent with the alias style around them. The alias only holds up if the renamed interfaces keep the same method signatures that the file implements or calls. I still need to compare PaintingTaskAdListener and ActivityBackCallback against how the file uses them. A compile of this file, plus a quick check that reward and back-press handling still fire, is the main test.